The logging helper's wrappers around Timber (d, e, i, w, with or without a throwable) do not format their arguments correctly. A call like "%s took %d ms" with "a" and 5 does not produce "a took 5 ms": a %s placeholder shows an array reference, and a %d placeholder or a second placeholder makes the call fail. A message with no arguments that contains a literal percent sign, such as "loss 100%", also breaks. Each argument should fill its own placeholder, and messages without arguments should be logged exactly as written.

Every wrapper in AppLogger takes a varargs `Object... params` and forwards it to Timber as `new Object[]{params}`. Java then passes a one-element array whose only element is the caller's whole argument array. Timber sees one argument, so `%s` prints something like an Object[] reference instead of the first value. `%d` gets an array instead of a number, and a second placeholder has nothing left to fill. Both of those probably end in a format exception. The same wrapping happens in all eight overloads, with and without a throwable.

There is also a quieter case. When a caller passes no arguments, `params` is empty, but the wrapped array still has length one. As far as I recall, Timber only runs String.format when the args array is non-empty. With the wrapping, a plain message like "loss 100%" goes through the formatter anyway, and the trailing `%` makes it fail. Passing `params` straight through fixes both problems. Timber's methods are themselves varargs, so handing them the array fills the variadic slot directly. An empty array then skips formatting, and a full one spreads each value into its own placeholder. I could instead unwrap or re-spread the arguments by hand, or check for emptiness before calling Timber. Both add code for something Java already does when the array is forwarded unchanged. The null checks on tag, message, throwable and params stay as they are.

Edge cases are few. A caller who really wants to log an array as a single %s argument now gets its elements spread. That matches how the wrappers read, and it is the usual varargs behaviour. With a throwable, Timber probably appends the stack trace after the formatted message. Any check on the output should therefore look only at the first line. I should still look over existing call sites for any that relied on the odd output. That seems unlikely, since %d was failing anyway.

A unit test should plant a capturing Timber.Tree and uproot it in a finally block. It should then pin down three things. First, "%s took %d ms" with "a" and 5 logs "a took 5 ms" under the given tag. Second, the throwable overload formats "%s=%s" into "k=v" on the first line. Third, "loss 100%" with no arguments comes through unchanged.